Several methods in the OOCalc class put a value into a local variable only to return it on the next line. These include the factory methods that open a file, the method that returns the first selected cell, and the method that returns the selected cell range. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In the factory methods, the code builds a property map, sometimes with Hidden set only when true and sometimes with ReadOnly and Preview. It then assigns new OOCalc(file, map) to a local called frame and returns frame. The same pattern appears elsewhere. The selected-cell lookup stores it.next() in cell before returning it, and the range lookup stores query(XCellRange.class, selection) in range. None of these locals is used for anything else, so each pair collapses into a single return statement. This is the usual "immediately returned variable" cleanup. I am not renaming anything or changing the maps.

Semantics must not shift. Evaluation order and exceptions are identical, and the null cases are untouched. The branch returns null when the iterator is null or has no next element. query still yields null when the selection lacks XCellRange, for example a shape. The existing comments explaining those nulls stay, since they describe the return value rather than the variable. Other files are probably getting the same treatment, so I should check them for consistency. Existing tests that open a document and read a selection should pass unchanged. No new test is needed beyond confirming that the build and current tests still pass.